State updates in the view-model action handlers go through an unclear type, R2.V_2, and call a one-letter method, i, for their compare-and-set retry loops. That makes the person-selection update hard to read and check. The code should plainly state that it is updating a MutableStateFlow atomically.

In the chip selection branch, ChipViewModel.state is held as R2.V_2. The handler loops, reading getValue() and calling i(value, ChipState.copy(..., choice, ..., 831)) until it returns true. After that it calls selectPerson. The loop has compare-and-set meaning: it retries until the new ChipState holding choice is stored. But neither V_2 nor i says so, and a reader has to infer it. The same pattern shows up in ToastMessageEffect, PoemStateUpdater, ClickAction, RelationAction, ActionHandler and AvatarUploadTask.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet, and swapping the import. I am not wrapping the logic in a helper, because the retry loop, the copy arguments and the ordering before selectPerson should stay exactly as they are. The rename is only correct if ChipViewModel.state and the other view models' fields are actually MutableStateFlow. Those declarations and any remaining V_2 references still need a look. A test should pin down that selectPerson sees the updated state, and that a concurrent update forces a retry rather than being lost.